Several player tests each build a RecyclerView row by hand: they have the adapter create a view holder, bind it to a position, and then click or read it. This same four-line block is copied across many test files. I want that setup written once, so the tests stay short and consistent.

In PlayerEpisodePanelTest, the helper first waits for episodesRecycler to get a non-empty adapter. It then asks that adapter for a view holder of type 0, binds it at the requested position and casts it to EpisodeAdapter2.EpisodeViewHolder. The server, season, titles-list and links tests repeat the same create-and-bind steps on their own lists. The row is never laid out, because the tests only need the bound views to click or read them. The shared test class, TestBackend, already holds helpers such as await, so I'll put a static row(RecyclerView, position) there that returns the bound ViewHolder. Each caller keeps its own cast.

The helper always passes view type 0, the same as the current code, so its behaviour does not change. That is fine for these single-type adapters. A multi-type adapter would need getItemViewType instead, which I'm not adding yet. Once the local RecyclerView variable goes, the RecyclerView import is unused and can be dropped. The existing tests, unchanged in what they assert, will be the check on the refactor.